The ship-items screen still carries its own standalone layout helper for the items label. It builds a styled, conditionally clickable label that nothing appears to use any longer. It should be removed so the file holds only live code and readers aren't misled about how the screen renders.

The extension function `VerticalBlock<Unit>.shipItemsLayout` takes the `OrderManagerShipItemsActionScreen` rendering, a `MarketStylesheet` and an `OrderManagerStyleHelper`. It computes `isEnabled` from whether `itemSelection` is `ItemSelection.CanSelectItems`. It then draws a `marketLabel` with `itemsLabelStyle` and, only when enabled, attaches an `onClickDebounced` handler. That handler casts back to `CanSelectItems` to call `onSelectItems`, because the `isEnabled` check doesn't smart-cast.

My understanding is that the screen's rendering now lives in `orderManagerShipItemsActionRendering` above it, so this helper is probably dead. I'll delete it outright rather than tidy the cast or fold it into the binding, since there is nothing worth keeping. Before deleting, I still need to search the project for any caller of `shipItemsLayout` and confirm none remains. I also need to check whether `itemsLabelStyle` or any imports become unused afterwards. No new behavior needs a test. The existing rendering tests for the ship-items screen should keep passing, and the build itself confirms that no caller remains.